The statics on MyApp that hold the main activity and the current hooked fish's type have unclear names, MainActivity_2 and FishType_2. The "_2" suffix says nothing about what they hold, and next to the class names they look like typos. Please give them names that say what they are, without changing any behaviour, so the fishing, menu and sharing code reads clearly.

MyApp keeps two statics whose names are unclear. One, of type MainActivity, is the activity that everything in the game calls into. Sharing starts its chooser through it. HideInterface and ShowInterface post their fragment work through its runOnUiThread. Fishing shows and hides ads through it, and UnlockMenu starts purchases and opens the scoreboard fragment through it. The other, of type FishType, is the type of the fish currently on the line. It sits beside FishAction, FishWeight and FishRunTime, and Fishing reads its ordinal to compare the species with the live-well target and to index FishNameShort. The "_2" suffix only seems to keep each name apart from its class name. I'll rename them to MyMainActivity, which matches the existing MyShip style, and to CurrentFishType.

This is a pure rename. Types, static visibility and every use stay the same, and the comment in the sharing method that names the field gets the new name too. Because the fields are package-level statics used across files, every reference has to move in the same step, or the build breaks. That covers Fishing, UnlockMenu, FishingTest's assertions and probably other callers I still need to find with a project-wide search. There is no new behaviour to test. The existing FishingTest checks on the caught fish type and SpeciesCaught should pass unchanged once they use the new name.